The public flag on EffectFilterView that signals a filter is still being applied is misspelled as "aplygingFilter". Tests and the seek-bar listener read this flag by name, so the typo shows up wherever anyone checks whether an effect is still rendering. That makes the code harder to read and easy to get wrong. Please give the flag its correct spelling, and update every reader so it reports the same state as before. While in there, tidy up setter parameters that are only called "b" so they say what they mean. Behaviour should not change at all.

EffectFilterView keeps a public boolean, currently named aplygingFilter, that setApplyingFilter toggles. EffectSeekListener.onProgressChanged returns early when the change is not from the user or when that flag is set. The filter screen tests poll it in several waitFor conditions: after clicking the invert label, after re-entering the effect screen, after a long click on black and white, and twice in the mosaic intensity test before and after moving the seek bar. The setter is already spelled correctly, so only the field carries the typo, and its parameter is just called "b".

The fix is a plain rename to applyingFilter. One could instead make the field private and have callers go through an accessor. That would widen the change, though, and the tests deliberately reach into public fields such as labelsByType and effectTypes, so a rename that keeps the field public fits the existing style. Because the field is public, I have to find every reader. The listener and the test file are the ones I know about. I still need to search the project for any other use of the old name, because a stale reference would stop the build rather than fail quietly. I'll also rename the setter's parameter to "applying". CropFilterView.setChangeAutoScale has the same single-letter parameter, so I'll rename that one to "enabled" for consistency. Neither of these parameter renames changes any public name.

Edge cases are minimal. The default value stays false and the semantics do not change, so the early return in the seek listener still fires in exactly the same situations. The tests' wait conditions keep the same logic too: the top bitmap is non-null or different from the coarse one, the flag is false, and, where checked, the process dialog is GONE.

No new test is needed. The existing FilterScreenTest cases already cover the flag: the inverted pixel colour, the intensity seek bar becoming visible, and the mosaic blue channel staying 77 at the weakest setting. If they compile against the new name and still pass, that shows the rename preserved behaviour.